On the intro tour's phone validation step, the screen fails if the country code field is empty or holds no digits when the user continues, because an empty string is parsed as a number. Instead, the user should be prompted to choose a country code.

The validation code reads countryCodeTextView, trims it, and strips every non-digit, so "+44" becomes "44". The result goes straight into Integer.parseInt to look up a region with PhoneNumberUtil.getRegionCodeForCountryCode. The existing comment already says the field must hold at least one digit, but nothing enforces that. If the user never picked a code, or the text has no digits, parseInt gets an empty string and throws, and the validation step fails.

Showing an error message would be one fix. But the field is evidently the trigger for the country picker, so calling performClick on it and returning early sends the user where they can fix it. I'll reword the comment to match. A code that has digits but no region still yields "ZZ" and follows the existing path. I should check that the picker's click listener is on countryCodeTextView itself. A test should cover an empty field and a field like "+" with no digits: both should open the picker and not throw.